Body text in the text viewer is drawn with the general font settings instead of the font the user picked for reading text. Bold runs use the general bold font, and after any bold, colored or linked run the viewer falls back to the general font, not the text font. The viewer should honour the user's chosen text font and bold text font everywhere it renders body text.

Right now the rendering loop in ViewText switches fonts through TextView.SetFont using info.boldFontName for bold runs and info.fontName to reset afterwards. Links use info.LinkfontName. These font calls sit in three places: the plain-text path when mode is 0, the numbered-list marker when marker is 3, and the else branch that writes te with a trailing newline. Every one of them points at the generic font fields, so a user who sets a separate font for reading text never sees it. Bold and color styling also resets to the generic font rather than the reading font.

The fix is to swap info.boldFontName for info.boldTextfontname and info.fontName for info.Textfontname in all three places. The link font stays as it is. The bold-and-not-color condition and the reset condition stay exactly as they are. I need to check that both text-font fields exist on the info object and are always set, probably with the general fonts as defaults. Otherwise SetFont could get null. Any remaining use of the old fields elsewhere in the file also needs a look. A test should render a bold run, a colored run and a link, then check that plain text after each one comes back in the text font. It should also check that the list numbers use the bold text font.